When nothing is selected, pressing Tab (or Shift+Tab) in the object selector should select the first editable, visible object on the layer (or the last one when going backwards). Today it probably selects nothing, because the search starts at the first item and stops there at once. Users expect keyboard navigation to begin from an empty selection.

In `search`, a null `dob` currently makes `j` the first item (the last when `back` is set) and takes `dob` from it, while `i` stays null. The loop runs only while `i!=null && i!=j`, so it probably never runs, or stops at once on `j`, and the result is null. Even if it ran, the start item would count as "dob's own item" and never be tested. A layer with nothing selected therefore gives no target.

I will leave `j` null in that case and start `i` at the first or last item. The loop then tests that item itself, and only after the first test does it record it as the stop item (`if (j==null) j=i`). That way the search wraps all the way round and covers every item once. An empty layer leaves `i` null and still returns null, so the old early return is no longer needed. The test should cover several cases. Tab with nothing selected picks the first line, and a second Tab picks the next. After clicking empty space, Shift+Tab picks the last visible line and skips a hidden one. A selector on a layer with no editable objects still finds nothing.